The play-state presenter still uses the old presenter API for reaching its attached play component, fetching the play source and resetting the page controller. Other presenters and the intercom plugins already use the newer API, so this one is out of step and probably no longer builds. It should work like its siblings, with show, hide and status-change behaviour unchanged for users.

Right now PlayStateComponent reads its component from selectedSubSys and passes getSourceViews() to hideSourceViews and updateSourceVisibility. On a status change it also calls the static PlayPageController.refreshState(pageController, null, 1, null). LifecycleForwarder, which extends the same RecordControllerPresenter, already goes through this.callback and is moving to getPlaySource(). The intercom factory and plugin now drive the page through displayPage and hidePage instead of attach, detach or create helpers. I'll switch all three overrides to this.callback and getPlaySource(). The status-change reset becomes the instance call pageController.hidePage(null), which matches the intercom listeners that hide the page on refresh and on hide. I'm not keeping a static shim for refreshState because the other call sites have already moved off that style.

The null checks stay as they are, so a detached presenter still does nothing. The cast to PlayPageController still assumes the callback is a page controller and throws ClassCastException for any other non-null type. I'll keep that comment but reword it for the new field. A test should cover four cases: onStatusChanged with a PlayPageController callback hides the source views and then hides the page, onShow hides the source views, onHide updates visibility, and a null callback is a no-op.